The input fragments pass bare magic values to Android APIs: raw integers like 1, 2 and 5 to Calendar.get, and literal action strings for Intents. This makes the code hard to read and easy to get wrong. They should use the framework's named constants instead, with behaviour unchanged.

In MyCardFragment, the date picker dialog is seeded with this.calendar.get(1), get(2) and get(5). A reader has to know that these stand for year, month and day-of-month. pickContact builds its Intent from the literal "android.intent.action.PICK". The same literal-string habit shows up in EmailInputFragment.pickContact, which uses the same PICK string, and in BaseInputFragment.openUrl, which uses "android.intent.action.VIEW". I'm replacing the integers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and the strings with Intent.ACTION_PICK and Intent.ACTION_VIEW.

These constants have exactly the values being replaced, so nothing changes at runtime. The month stays zero-based, and onDateSet still passes year, month and day straight back into calendar.set. I'm not adding helpers or wrappers, because inlining the framework constants is the smallest clear fix. I should check that Calendar is imported in MyCardFragment. No new behaviour needs a test. A quick check that the date picker opens on the stored birthday and that contact picking still launches is enough.